When scrolling the "view all house plans" list, rows whose plan has no image or no complete budget range sometimes show a picture or price left over from a different plan. Each row should show only its own plan's data, with blank image or price where data is missing.

In the adapter's bind logic, the icon is loaded through a Picasso request only when the image condition holds, and the price is set to "min - max" only when both getBudgetMin() and getBudgetMax() are non-null. When those conditions fail, nothing touches iconView or priceView. RecyclerView reuses view holders, so a recycled row keeps whatever the previous binding left: the old drawable and old price text. A Picasso request still in flight for the earlier item could also land on the reused view later.

The fix is to give each conditional an else branch that resets the view. For the icon, I cancel any pending Picasso request on iconView and then set its drawable to null, so a late load cannot overwrite the cleared state. For the price, I set empty text. I could hide the views instead, but then visibility would also need restoring in the loaded branches, and clearing is simpler. A test should bind an item with an image and a full budget range, then rebind the same holder with an item missing both. It should then check that the icon drawable is null and the price text is empty.